The money bag screen keeps a static reference to its latest instance, and nothing ever clears it. After the screen closes, that reference still holds a dead activity, which leaks memory and lets other code reach a destroyed screen. Once the screen is gone, the reference should read as empty.

MyMoneyBagActivity exposes a public static field, mMyMoneyBagActivity, which onCreate sets to the new instance. Nothing clears it. Once the activity finishes, the static field keeps the destroyed Activity alive, along with its Context and views. Any caller that uses the field probably ends up acting on a dead screen. I will override onDestroy to null the field before calling super.onDestroy, and update the field's doc comment so it says the field is cleared in onDestroy.

I clear the field only when it still equals this. If a second instance was created before the first is destroyed, for example when the activity is relaunched, the older instance's onDestroy must not wipe out the reference to the live one. Callers that read the static field probably need a look to confirm they handle null. A test should check that the field is null after the sole instance is destroyed. It should also check that destroying an older instance leaves a newer instance's reference in place.